The order search screen, like the refund and delivery search screens and several list adapters in the ordermanager module, looks up its layouts through the AppResourceIds indirection and not through the module's generated R class. The wanted outcome is that these screens reference their resources directly through R. That keeps resource lookups in line with the rest of the codebase and makes them simpler to follow and maintain.

OrderSearchActivity currently imports com.jalvito.ordermanager.AppResourceIds. In onCreate it calls setContentView with AppResourceIds.LayoutIds.activity_order_search. In its adapter's getView, when convertView is null, it inflates AppResourceIds.LayoutIds.item_order_search. Both constants name layouts that the module's R class exposes directly as R.layout.activity_order_search and R.layout.item_order_search. I'll swap the import for com.jalvito.ordermanager.R and point both calls at R.layout. Nothing else in the activity changes: ButterKnife binding, the Dagger component wiring and the recycled-view path stay as they are.

The same move has to happen across the module, because RefundSearchActivity, DeliverySearchActivity and the adapters all use AppResourceIds for layouts, drawables, colors and ids. One case needs care. SearchCommodityAdapter also imports R2. Because ButterKnife annotations in a library module probably need R2 constants, I should check whether R.id works in @BindView wherever an adapter's bindings move to R.id, as ExchangeRecordAdapter's do. A smoke test only needs to confirm that the order search screen inflates and that its list rows render.